The home screen's row click handler, along with the other screen callbacks, is written against short, unclear helper names for the runtime's function type, lambda base, list lookup, equality check and unit return value. That makes it hard to read and check what happens on a click. The handler should say in plain terms what it does: look up the clicked index in a way that tolerates a missing entry, compare the watched kind, and return the usual unit value. Click behaviour must stay exactly as it is today.

Right now InicioItemClickLambda extends U0.j and implements T0.l_2. It fetches the clicked entry through I0.j.h0, compares watched.kind with U0.i_2.a, and returns H0.j.c. The comments and null checks suggest what these do: h0 returns null for an index with no entry, `a` is a null-tolerant equality check, and H0.j.c is the unit result. Still, none of this can be read straight off the names. The sibling callbacks (FilmeListLambda, SeriesItemLambda, DetalheResultHandler) use the same opaque helpers, so I am moving all of them together onto the standard Kotlin runtime names.

In this file the base becomes Lambda and the interface Function1. The lookup becomes CollectionsKt.getOrNull, the equality check Intrinsics.areEqual, and the return value Unit.INSTANCE. I am choosing the stdlib names over writing Java-side replacements such as a manual bounds check or Objects.equals. That way the semantics stay byte-for-byte the same, including the null result for a missing index, and the class stays a proper Kotlin Function1 for whatever code invokes it. The branch logic does not change. Variant 0 opens "serie" with a null extra for "episodio" and otherwise opens "filme" with watched.extra. Every other variant opens "serie" from seriesItems. The comment that mentions h0 should probably be updated to the new name.

I still need to check that the other callers of these lambdas type-check against Function1 after the swap. A test should pin down four things: an index past the end of either list opens nothing, an episode opens the series detail with no extra, a non-episode passes extra as "filme", and invoke returns Unit.INSTANCE.